Two event bugs need fixing. Pressing Back on the event editor closes it even when the save is refused, such as when the end time is before the start time. The no-argument removeEvent() can also delete the wrong row, or none, once earlier events have been deleted. Back should behave like the finish button, and removeEvent() should remove the newest event.

Today onBackPressed in EventView calls doFinish(btnFinish) and then always calls super.onBackPressed(). So even when doFinish refuses the save and shows the "End time must be later than start time!" toast, the activity still closes. I'll call the super method only when isFinishing() is true. That keeps the refusal path identical to the finish button. In the test, after the refused save, pressing Back should leave the activity open, and no event should be stored.

DataProvider.removeEvent() deletes the row whose _id equals getCount(). After a deletion the ids have gaps, so the count no longer points at the last row. I'll query the events ordered by "_id DESC" and delete the first row's id, using 0 when the table is empty so nothing matches. The test sets this up with ids 1, 3 and 4 left. It checks that id 4 is removed and that the event with id 3, content "E", is kept.